Scanning a code whose text after the prefix isn't a plain integer, such as "COMPANY-12A", currently crashes the scanner in the company-handling path. Such malformed codes should simply be ignored so the scanner keeps running and a bad label can't take the screen down.

Right now the scan handler takes event.getCode() and, in the company branch, calls Integer.parseInt(getRawCode(event.getCode())) to look the company up through presenter.getCompanyById. A comment there already admits that parseInt throws NumberFormatException for input like "COMPANY-12A", but nothing catches it, so a malformed label ends the handling with an exception. That branch also creates scannedSuccessEvent before parsing, so the failure can leave a new event object behind.

I'm validating once, right after reading the code: try parseInt on getRawCode(code), and return on NumberFormatException. I do this instead of wrapping only the company parse because the check then runs before any state changes, and probably item codes that use the same raw-code format are covered too. The old warning comment moves up to the new check. A test should feed "COMPANY-12A" and assert there's no crash, no company lookup, and no event created, while "COMPANY-12" still confirms normally.